The work context that is handed to the repositories and executors is typed as an unclear local type (fm.Result in some places, fm.h_2 in others) instead of the real coroutine context. Callers and tests end up writing awkward adapter classes just to pass a dispatcher. The wanted outcome is that these providers and constructors accept and produce a plain kotlin.coroutines.CoroutineContext, so any dispatcher or test scheduler can be passed directly.

In the ViewModelFactoryProvider's get, the ApiRepository case casts integerProvider.get() to fm.Result. The next case, whose comment is about a SavedStateHandle, casts bacsFactoryProvider.get() to the same type. These values are work contexts. RetryingApiExecutor stores a Result called workContext, and its test builds an anonymous fm.Result whose get delegates to a CoroutineContext. So the type is really a coroutine context under a different name. The same split exists with h_2 in PaymentFlow and ServiceProviderFactory. I will retype the whole chain to kotlin.coroutines.CoroutineContext rather than add adapter wrappers, because a wrapper would keep two names for one concept.

In this file that means swapping the import and the two casts. The variable names result and result2 can stay. The consumers also have to change: ApiRepository's constructor, the repository built in the second case, and the DependencyFactory and ServiceProviderFactory casts. Otherwise the casts compile but fail at the call site. I still need to check what the providers bound to integerProvider and bacsFactoryProvider actually produce, so the casts cannot throw ClassCastException at runtime. A test should build each case with a real dispatcher, such as a test scheduler's ContinuationInterceptor, and assert that the repository keeps that exact context.